The layout engine has fallen out of step with the box, cell and floater classes it drives. Those collaborators were reorganised. Whether a box is shifted by its owner's extent, a cell's outer end, and whether an anchored box floats or wraps are now read through different members. Other classes such as FlowBounds and LineBreaker2 already use the new ones. LayoutEngine still calls the old accessors, so it does not fit the current model. It must be brought in line without changing the geometry it computes, so that line, cell and floater layout stay consistent with the rest of the code.

LayoutEngine reads state from boxes and cells in a handful of places. It asks a box whether it is shifted before moving its top up by the owner's extent. It asks a cell for its content offset when computing allowance and total height, and measures a rectangle to get a height. It subtracts the owner's top padding when setting a cell's start offset and adds the box's top padding when comparing against maxBottom. It reads a dirty flag at the start of layout and sets a measured flag after finishing lines. It decides whether a block box wraps by consulting getOptions() on the box. All of these go through accessors that the collaborating classes no longer use for those concepts.

The peers show where things moved. FlowBounds now tests isTrailingAnchor and subtracts getContext().owner().getExtent(). That is the same pairing LayoutEngine uses for its shift, so isShifted becomes isTrailingAnchor in both places, the top-adjust query and the text block positioning. LineBreaker2 now asks FloaterFormat.fromAnchor(box).isFloating() rather than the box itself. I follow that in the wrap check and take isWrapping from the same format object, instead of keeping getOptions() alive just for this class. A second path to the same answer would let the two classes drift apart again.

The rest are one-for-one substitutions. getContentOffset and getTopPadding both map to getOuterEnd. measure maps to computeOffset. hasCell becomes the negation of isEmpty. isPositioned maps to isValid and setMeasured to setHidden. The manual-offset test becomes hasNoStyle() compared against 0. That name is unclear to me, since it returns a number that BreakField also uses as a type code. Before relying on it I still need to look at what it returns for a childless or unstyled last cell, because that branch decides whether trailing width is recomputed. The same goes for setHidden and isValid: I need to confirm they carry the dirty and measured meaning that the surrounding logic expects. Otherwise wasDirty and the later adjustLineGaps pass would be keyed off the wrong state.

Edge cases to keep intact include the early return false when getFixedPosition() is non-null. A floating box must still always wrap. A non-floating box wraps only if wrapping is enabled and the owner's flags equal 16. The shift arithmetic must keep the query's bottom fixed: the comment's example of top 100, pad 20 and shift 15 must still give top 85 and height 35, with the bottom at 120. When getOuterEnd replaces the top padding, the start offset must still be summed ancestor widths minus start inset minus that value. The cell loop must still skip fixed nodes and nodes with a predecessor.

Other call sites of the retired accessors probably exist elsewhere, as ShapeBorder, FlowBounds and BreakField suggest. I need to search the project for any remaining uses of isShifted, getContentOffset, getOptions().isFloating and the others, so nothing still compiles against a stale member or silently reads a different value.

A test should lay out a trailing-anchor box and check the shifted top and height, including the 100/20/15 case. It should check the wrap decision for four kinds of box: fixed-position, floating, non-floating with wrapping and owner flags 16, and non-floating with other flags. It should also check that a single-item row sets each eligible cell's start offset from the ancestor widths, the start inset and the owner's outer end. Finally, a full performLayout run should produce the same bounds as before.